Sponsor banners and the sponsor splash can link to an exhibitor, event or subevent by its alias. Tapping one whose target is named by alias instead of by ID currently does nothing: no detail page opens. Banner and splash links that give an alias should open the matching exhibitor, event or subevent in the selected topic, just as links that give an ID already do.

In the click handling for exhibitor, event and subevent targets, the code takes the link parameter and turns it into an ID with CoreUtils.addAppPrefix. If the DAO reports that no row has that ID, it falls back to a query on "alias" plus the selected topic. The fallback, however, passes the prefixed ID, not the raw parameter, to the alias query. An alias is probably stored without the app prefix, so the fallback never matches. queryForFirst returns null, and for events and subevents the handler simply returns. The fix is to compare "alias" against param in all three branches while keeping the prefixed value for idExists. I don't want to strip the prefix again or add a second lookup path. The raw parameter is already in scope, and the ID check still needs the prefixed form.

Tests should pin down both paths. A banner whose target is a real ID should keep opening directly, and one whose target is an alias should open the item with that alias in the selected topic. The stub content probably needs extra sponsors for this, which would explain a larger sponsor count in the update test. The new sponsor test can click banners and check the resulting action-bar title.